When more than one DataUpdateAction exists at a time, each one is subscribed to the event bus. A single update-finished event then runs initPageItems() and rebuildNavigation() once per instance. The rebuild should happen exactly once per event, however many instances have been created.

Right now the constructor calls EventBus.getDefault().register(this) for every instance. The existing comment already admits the problem: two live instances each handle onUpdateFinishedEvent, so navigation is rebuilt twice for one event. A bus subscription keeps an instance alive, so older instances probably keep handling events even after the page that owned them is gone. I want only one subscriber at any time. I'll keep a static reference to the instance that is currently registered. When a new instance is constructed, it unregisters the previous one, stores itself and registers. The newest instance wins because it holds the current AppComponent.

I'll do the swap under a lock on DataUpdateAction.class. Otherwise two constructors running on different threads could both register and leave a duplicate behind. The comment about register throwing without a public @Subscribe method still holds, so I'll keep it and update the rest of its wording. One edge case remains. Nothing clears the static reference, so the last instance stays reachable and registered. That matches the current behaviour. A test should create two instances, post one update-finished event, and check that initPageItems and rebuildNavigation each run once, on the second instance.